The common input widget's e-mail mode does not produce a real text field with the e-mail keyboard, so the bind-email screen behaves badly. Also, after a form widget is detached and re-attached (for example in a recycled list or a restored screen), typing no longer updates its state or listeners. Both should work reliably.

The EMAIL constant in FLCommonInputWidget is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the class bits at zero, so the EditText is not a text field at all. It needs TYPE_CLASS_TEXT or'd in. The bind-email State in ViewDelegate builds the same bare variation, so it needs the same fix. I'll add an assertion in AccountEditTest that the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

The lifecycle problem is that the RxBinding subscriptions are made once, in onFinishInflate. onDetachedFromWindow clears them, and nothing subscribes again on re-attach. Moving the setup to onAttachedToWindow pairs each attach with a detach. That keeps clear() on detach safe and avoids duplicate subscriptions. Children come from inflate in init, so they can already be found by id when the view attaches. Because textChanges emits the current text on subscribe, curState gets re-synced on each attach, which is fine. The same pattern is in FLLicenseWidget, FLTextFormWidget, FLMultiTextFormWidget and FLPwdInputWidget, so I'll change them too and fix the comments that say "onFinishInflate".